When a UPI app reports a failed or cancelled payment, the UPI top-up screen does nothing visible. The failure is not handled, and the user gets no message. An unparsable reply from the UPI app can also end in an exception instead of being treated as a failed payment. The screen should handle every result the UPI app reports, including failures: record them the way failures are meant to be recorded and tell the user briefly that the payment failed. The app-list setup and the settings lookups should also read clearly enough to maintain.

Right now the result handler in UPIActivity parses the UPI app's reply through com.google.android.play.core.appupdate.b.g. If that throws, it evaluates i.a(new h(t)) and, when that comes back null, throws a new v. Only otherwise does it build a FAILURE TransactionDetails. After parsing it enters the status switch only when the status is SUCCESS or SUBMITTED. So the failure case inside the switch can never run: a FAILURE status skips the whole block, and the user sees nothing. I think that guard is the main cause of the missing feedback. The throw in the catch is the second problem, because a reply meant to count as failed can instead raise an exception out of the result path.

My plan is to make the catch do what its own comment says: an unparsable response becomes a failed transaction, with the i, h and v construct removed entirely. The guard becomes a plain null check on getTransactionStatus(), so each non-null status reaches its switch case. I considered listing FAILURE next to SUCCESS and SUBMITTED in the condition instead. A null check is simpler, and it keeps any other enum value from being quietly dropped before the switch runs. The failure case already has a try/catch that prints the stack trace. I add a short "Fail" toast after it so the user gets feedback even if that try/catch swallows an error. What the failure branch saves is probably the failed-payment record, and saveFailedPayment still only writes when both isShowPurchaseEntryInFirebase and isShowFailPurchase are on. I need to confirm that this is the intended gating now that failures actually reach it.

The other changes are about readability. The settings source returned by com.payu.ui.view.fragments.a.A() is reached through h() for the logged-in user and e() for the app settings. Those names are unclear. I switch every call to getLoginUser() and getAppSettings(), which is what AddMoneyActivity already uses. That covers the paymentRecord fill-in, the pay-now button, postPaymentDetails, and the save methods. I still need to check that the accessor class exposes those names. The bare n import becomes Gson, and the listener interface becomes PaymentStatusListener by name. The kotlin h and i imports go away with the catch logic.

The UPI app list is currently built with new LinearLayoutManager(1) and then Z0(1). I want it built from the activity context with setOrientation(RecyclerView.VERTICAL), so I import RecyclerView. That spells out the vertical orientation instead of relying on an unclear integer and method name.

For edge cases: a null status now skips the switch silently, the same as before. An unparsable reply yields FAILURE carrying the upiId and empty fields, and it goes to the failure branch instead of throwing. SUCCESS still posts through postPaymentDetails with its nested fallbacks, which I leave unchanged. The SUBMITTED case is untouched. The status check, the catch and the failure toast in the result handler are where the behaviour really moves.

Tests should pin down three things. A reply whose parsed status is FAILURE reaches the failure branch and shows the toast. A reply the parser rejects ends up there too, without an exception escaping. SUCCESS still calls postPaymentDetails with the merchant UPI id from the app settings. A quick check that the app list lays out vertically, and that the email and settings fields on PaymentData still fill correctly after the accessor rename, would round it out.